The lesson screen in the Russian–Uzbek phrasebook does not build against the current shared modules. Its ad and edge-to-edge imports point at old packages (admob, ads, common, yandex), and it reads views through one-letter binding fields (b, c, d, e, f) that the lesson layout's binding no longer has. The screen needs to compile and behave exactly as before. That means a back button that closes it, the Uzbek and Russian category titles, two tabs labelled "O'zbekcha" and "Ruscha" over a pager that cannot be swiped, and the interstitial shown on exit when one is loaded.

Right now WebViewLessonActivity imports AdMobHolder, AdManager, AdSettings, applyEdgeToEdgeInsets and YandexAdHolder from packages that the shared ad and UI code has left. The ads live under app.ads, as AdHolder, InterstitialAdManager and YandexAdHolder. The provider settings object and applyEdgeToEdgeInsets sit in app.ui2. The interstitial manager's holder property is now spelled admobHolder, not adMobHolder. The activity also uses the lesson binding through fields named b, c, d, e and f. ActivityWebViewLessonBinding now exposes ivBack, tabLayout, titleRu, titleUz and viewPager, so none of the old accesses resolve.

I could rename every use inside the class to the new type names. I'd rather import with aliases: AdHolder as AdMobHolder, InterstitialAdManager as AdManager, and app.ui2.AdManager as AdSettings. That leaves the body's type references untouched and avoids a clash between the AdManager alias and app.ui2.AdManager. TestWebViewActivity needs the same aliasing, so the two ad-handling screens stay alike. The one body change on the ad side is it.admobHolder in the AdMob branch.

The binding mapping has to be read carefully. b is the back button, now ivBack. e took categoryRu and becomes titleRu. d took the Uzbek category and becomes titleUz. c is the tab layout and f is the ViewPager2. Swapping the two titles would quietly show the wrong languages. Swapping c and f in the TabLayoutMediator call would fail to compile, so that risk is smaller. Everything else stays as it is: isUserInputEnabled false, horizontal orientation, offscreenPageLimit 2, and WebViewPagerAdapter(this, position).

The tab labels array still has two entries. The adapter has to keep returning at most two pages, or tabLabels[index] goes out of bounds. I'm not touching that adapter, but it is worth checking. Other screens probably still use the old one-letter fields and package paths and need the same migration. A test should open the lesson with the cat_uz and cat_ru extras and check three things: each title shows the matching extra, there are exactly two tabs with the expected text, and swiping does not change the page while tapping a tab does. The back button should finish the activity.